AnimatorCallbackAdapter keeps its owner object in a public field called updateListener, but for the one kind it handles, kind 0, that object is a SmartAnalysisFragment, not an update listener. The name misleads readers. Rename the field so it describes what is actually stored, with no change in behaviour.

AnimatorCallbackAdapter takes an int kind and an Object. For kind 0, onAnimationEnd casts the stored object to SmartAnalysisFragment and calls runPendingAction. Any other kind falls to the default branch, which does nothing. The field holding that object is named updateListener, and the class comment points to it too. That suggests an AnimatorUpdateListener, which the cast never uses. I'll rename it to fragment, since the only owner cast here is a fragment.

I could give the field a more general name like owner, because the comment says the class serves several owners. But only the fragment case is handled in the switch, so fragment reads most clearly. The change is the field declaration, the assignment in the constructor, the cast in onAnimationEnd, and the class comment. The field is public, so I still need to search the project for outside reads of updateListener before renaming. Behaviour stays the same. A test only needs to confirm that an adapter built with kind 0 and a fragment still calls runPendingAction when the animation ends.